The keyword strip has two display problems and one tap problem. After a new keyword is set through either setter, the view keeps showing the old letters until something else makes it redraw. Tapping the strip after it was filled from plain text can crash, or report a cell from an older game, because a leftover cell-model array is still used. A tap just left of the first box is also treated as the first box. Taps should only report a cell when one really sits under the finger, and new keywords should show at once.

Right now both setKeyword overloads rebuild cells but never ask the view to redraw. The strip therefore keeps its old contents until some unrelated invalidation comes along. I will call invalidate() at the end of each overload so the new letters appear at once.

The tap handler bounds-checks number against cells.size() and then indexes keywordCellsModels. Only the GameModel overload assigns that array. The String overload leaves whatever was there before. If a game keyword was set earlier, a text keyword then indexes an array of a different length, which can go out of bounds or return a stale CellModel. If nothing was set earlier, the array is null. My fix is for the text overload to set keywordCellsModels to null, and for the handler to return early when it is null. This goes further than what the comment states, which is only that taps need the GameModel overload to have been used first. I considered building fake CellModels for text letters, but text letters have no grid position, so reporting nothing is the honest result.

Separately, number comes from casting (x - startX)/(boxSize+interval) to int. That truncates toward zero, so a tap slightly left of startX gives a small negative value that becomes 0 and passes the number < 0 check. Using Math.floor makes those taps negative, and the check then rejects them. Tests should cover four cases. A tap just left of startX reports nothing. A tap on a text-mode keyword after a game keyword reports nothing and does not crash. A tap in game mode still maps, for example x=80 with startX 10, box 30 and gap 3, to index 2. Each setter triggers a redraw.